The generated binding classes fetch their default component through a helper class named `Hq`, which says nothing about what it does. Anyone reading the `bind`/`inflate` entry points has to look it up to learn that it supplies the default data-binding component. Readers should be able to see this at the call site, with the behaviour of every binding class unchanged.

Today every binding class, including PaymentsSharedListSelectorHolderLayoutBinding, has a switch-based dispatcher. Its component-less entry points (bind from a View, the one-argument inflate, and the three-argument inflate with an unboxed Boolean) all cast `Hq.PwJ(482215)` to `eY` and re-enter through the overload that takes a component. The logic is fine. The problem is only the name `Hq`, which hides the helper's role. The fix is a pure rename of that helper to DataBindingUtil. The import line and the explanatory comment in this file change to match.

I am renaming the class rather than wrapping it in a new, well-named facade. A wrapper would leave two names for the same thing and would not reduce what a reader has to untangle. `PwJ`, its 482215 argument and the `eY` cast stay exactly as they are, so behaviour is the same. That includes the NullPointerException when args[2] is a null Boolean. The same swap is needed in every binding that imports `Hq`: the payments, home screen and DAS bindings, plus probably others. Once those are done, any remaining reference to `Hq` will break compilation, and that works as a completeness check. A sensible test calls the component-less bind and inflate paths on a couple of bindings and checks that they still return a binding wired to the same default component.